When the reminder settings screen is reopened, the interval spinner does not show the interval that was saved earlier. Saving any other change, such as turning vibration on, then risks overwriting the stored interval. The screen should show the saved interval and keep it when other settings are saved.

In Notification_setting, the saved row sets the vibration and tune checkboxes from what is stored. Nothing sets the spinner from the stored interval, though. So on reopen the spinner probably sits on its default row, and spinner_position holds that row too. A later save likely turns that row back into an interval and replaces the stored value. I derive the row from get_n_itime. Row 0 is 30 minutes and row n is n hours, so dividing the milliseconds by 3600000 gives the row: 1800000 rounds down to 0. I set both spinner_position and the selection before the listener is attached. That way the save path sees the right value even if the listener never fires.

In RemindersTest, after the two-hour setting is stored, reopening the screen should show row 2. Checking vibration and saving should then leave get_n_itime at "7200000" and set get_vib_onoff to "1".